The two Retrofit callbacks used by the rice quality inspection screen are named RiceQualityInspectionActivity2 and RiceQualityInspectionActivity3. Those names don't say which request each one handles. I'd like them to have names that state their purpose, form fetch versus form submission, so the dialog click routing is easier to follow.

Right now RiceQualityInspectionActivity enqueues the form lookup (getRiceQualityInspectionForm) with a new RiceQualityInspectionActivity2, and the submission (getSubmitRiceQualityInspectionDetail) with a RiceQualityInspectionActivity3. Each class takes the activity and handles the response. Their javadocs already say this: the first is the form-lookup handler that dismisses the progress dialog on every outcome, and the second is the submission handler. The numeric suffixes make it unclear why they are numbered that way. Several dialog click routers also cast to these types in their switch cases, which makes cases like 20 versus 21 hard to tell apart.

I'll rename the classes after what they handle, RiceQualityFormFetchCallback and RiceQualitySubmitCallback. I'll keep them as separate classes rather than folding them back into the activity, because the routers call their static helpers directly. The rename has to reach every reference: both enqueue sites and the constructors, the static helper signatures, and the casts and calls in DialogActionClickListener, DialogTargetClickListener, ViewClickListener, DialogViewClickRouter, CallbackClickRouter and MultiTargetDialogClickListener. Behavior should be identical. Compiling the project is the real check, and a test should confirm that each request still routes to the same handler methods.